The work screen's test suite covers BaseActivity's receivers and its loading dialog, but not the warning a driver gets when they leave the app for another one. That warning is user-facing: if it stops appearing, or its wording drifts, nothing catches it. Add coverage so that, when the app's process is no longer in the foreground and the work screen is paused, the toast "已离开" plus the app name plus "，注意信息安全" is shown. The rest of the existing scenario, including the forced-offline step that follows, must keep working.

Right now `open()` builds the work screen with `Robolectric.buildActivity(...).setup().get()` and discards the controller, so the test can only inspect the activity, not move it through its lifecycle. To exercise what BaseActivity does when the driver leaves the app, I need to pause the activity and resume it afterwards. So I keep the `ActivityController<WorkActivity>` in a field, assign it in `open()`, and take the activity from `controller.get()`. Everything else in `open()` stays the same, including the wait for "王师傅" to appear in `user_name`.

The warning depends on whether the app is still in front. BaseActivity probably decides this by reading the running app processes from `ActivityManager` and checking the importance of its own package. Robolectric's default process list likely looks foreground, which would explain why no warning appears in the other tests. To simulate leaving, I build a `RunningAppProcessInfo` for `app.getPackageName()`, set its importance to `IMPORTANCE_CACHED`, and install it through `shadowOf(ActivityManager).setProcesses(Collections.singletonList(process))`. Faking the process list is closer to how the real check runs than reaching into BaseActivity and calling the warning directly. It tests the decision, not only the message. I only call `controller.pause()`, so the check has to run in onPause. If it actually lives in onStop, I will have to step further through the lifecycle, and I should confirm that in BaseActivity.

The assertion compares `ShadowToast.getTextOfLatestToast()` with "已离开" + `app.getString(R.string.app_name)` + "，注意信息安全". Building the name from the resource keeps the test correct if the app is renamed, while the surrounding wording is fixed on purpose so that a change in the message is caught. After the check I call `controller.resume()`, because the same test then sends the `FORCE_OFFLINE` broadcast and expects the activity to log out and close. Leaving it paused could interfere with that step. The faked cached process stays installed for the rest of that test, and I should keep that in mind if a later step checks for foreground again.

I place the new step right after the loader checks, since it belongs with BaseActivity's behaviour, and I update the class Javadoc to list the background warning beside the receivers and loader. I also add the `ActivityManager`, `ActivityController` and `Collections` imports. No production code needs to change for this.